In ModuleDispatcher's dispatch switch, cases 13 through 17 unpack their argument into locals named it7 to it11. The names say nothing, and every case shares one switch scope, so each local needs its own number. Please give these locals meaningful names and scope each case on its own, so the code reads clearly. Behaviour must stay exactly the same.

Cases 13 to 16 cast obj to CheckResponseDTO, CommunicationResponse (twice) or UpdateInfoDTO. Each calls getClass() to force a null check and returns the object unchanged. Case 17 casts to AppConfigResponse, does the same check, and returns getData(). All the locals live in the switch's single scope, which is why they are numbered it7 to it11. Reusing descriptive names is only possible if each case gets a scope of its own. Otherwise two CommunicationResponse locals both called response would collide. So I wrap each case body in braces, which makes the locals block-scoped. Then I can reuse response, and use updateInfo for the UpdateInfoDTO case. I keep the getClass() calls exactly as they are, because they are the null check the existing comment refers to. I also keep both explanatory comments. The bodies could be pulled into a helper, but that goes beyond a rename and risks changing behaviour.

One edge case matters: every braced case must still end in its return, so nothing falls through into the next case. The commented-out case 18 block stays as it is. This touches only local names inside a single method, so no other code should need to change. A test should pin down two things. First, cases 13 to 16 return the same instance they were given. Second, case 17 returns getData(), and a null argument still raises a NullPointerException.